The station message detail screen builds its Markdown renderer through calls with short, unclear names (such as kh.e_2.a, yh.a_2.l, a, b), and the image loader's overrides and the Glide target type use the same kind of names. Nobody can tell which library features are in play or safely change the rendering code. The screen should read in terms of the Markdown and Glide libraries' public APIs, so it is clear how images, HTML, tables and strikethrough are handled. The message content and its image sizing must render exactly as they do now.

Right now the screen builds a renderer from kh.e_2.a(this), chains four .a(...) calls and .build(), then calls markwon.b(textView, msg.MDContent). The first plugin receives an anonymous object with two overrides. One, a(drawable), loads drawable.b() through Glide and, if an entry in msg.mdImages has a matching URL, removes that entry and overrides the size with the entry's dp values converted to pixels. The other, b(target: h_2<*>), clears the Glide target. The logic is fine. The names are the problem, since none of them say what they are.

The variable is already called markwon, and the calls line up one for one with Markwon's builder. So I'll spell them out as Markwon.builder, usePlugin, build and setMarkdown. The image plugin becomes GlideImagesPlugin.create with a GlideStore whose methods are load(AsyncDrawable) and cancel(Target<*>). Going by their order and arguments, the other three plugins are probably HtmlPlugin.create(), TablePlugin.create(this) and StrikethroughPlugin.create(), so I need to confirm that mapping against the dependency before relying on it. I'll use fully qualified names inline and keep a single import for Glide's Target, which replaces the m3.h_2 import. I could write a small wrapper instead, but that would add a layer without making anything clearer. The aim is to name the libraries' own API directly.

The image sizing must not change. The lookup keeps its firstOrNull and remove behaviour. A repeated URL still takes the next matching entry's size, and once no entry is left the image loads at its natural size. Sizes are still in dp and go through AppUtils.dpToPxInt. Both the override and the clear still attach Glide to the same msgContent TextView. Other screens probably make the same kind of move, like the video player's setUp and the chart's clear, and the rest of the project likely needs the same pass.

A test should render a message containing a sized image, the same URL twice with only one size entry, an HTML fragment, a table and strikethrough text. It should check that the first image gets the converted pixel size, the second loads at its natural size, and the other three elements render.